The share bottom sheet holds the ID of the item's owner in a field, constructor parameter and comments that are all called sourceType. Anyone reading the owner check, which compares the current user's userId with it, would take it for a content or origin type and not a user ID. I want the sheet to say plainly that this value is the owner's user ID. It matters because callers must pass a user ID for the delete option to appear. The sheet must behave exactly as before, including when it is recreated from its saved arguments.

ShareBottomSheet takes an int through its one-argument constructor, stores it in the field sourceType, and saves it in the arguments Bundle under the key "sourceType". onCreateView reads it back from there, so the value survives when the system recreates the sheet with the no-arg constructor. The value is then compared with userModel.userId in two places. One is in onCreateView, where a match swaps the report row's icon and text to delete. The other is in the report/delete click handler, where a match sends 60312 and anything else sends 60212. The comments already say the test is "userId equals sourceType", which shows the name is wrong. The value is an owner's user ID.

I'll rename the field and the constructor parameter to ownerUserId and update the class Javadoc, the no-arg constructor's comment and the inline comment to match. I'm deliberately keeping the Bundle key as the string "sourceType". A sheet restored from saved state gets its arguments back under whatever key they were written with. Keeping the key avoids any mismatch between how the arguments are written and how they are read. The key is only a storage detail, and the field name is what readers see. I could change the key as well, as long as both the put and the get change together, but there is no need to.

Nothing else should shift in behaviour. The null check on userModel stays, so with no current user the row keeps its layout defaults and the click still sends 60212. Both comparisons must be renamed together so the label shown and the code sent keep agreeing. Callers pass a positional int, so they compile unchanged. I still need to check that each caller actually passes the owner's user ID and not some type code. The surrounding work is similar tidying, such as fully qualified names replaced by imports and clearer parameter names, with no change in behaviour.

A test should check three things. Building the sheet with the current user's ID shows "Delete" and the click sends 60312. Any other ID keeps the report row and sends 60212. A sheet recreated with the no-arg constructor and the same arguments gives the same results.